The app's Robolectric screen tests each carry their own private copies of the same small helpers: getting the window root, waiting for a navigation destination, and tapping a list row's add icon. They also repeat the same server and SDK setup. The duplicates should live in one shared place so the copies can't drift apart.

TourTest, ShiftTest and ProfileTest each define a private static root(Activity), which returns the window's decor view. Each also defines at(NavController, int), which idles until the current destination id matches, using the resource entry name as the label, and then idles 200 more. TourTest and ShiftTest also share pick(Activity, String). It waits for a row with that title, then clicks addImageView on that row's parent and idles 100. The copies are identical except that some spell out RuntimeEnvironment fully and some import it. On top of that, each class starts and stops the stub server and resets the shadow SDKs in the same annotated methods.

I'll make these three public static methods on AppHarness, next to idleUntil and withText, so the tests can import them statically and their call sites stay the same. Because AppHarness sits outside the UI package, it uses the fully qualified ui R for addImageView. The server and reset lifecycle goes into a common base class, AppTestBase, which the tests extend. Each test's local NavController and View imports need checking for anything now unused. The existing tests, running unchanged, are enough to show that behaviour is preserved.